The text watcher on the change-information dialog holds the edit box's content in a local named `sb`, which reads like a StringBuilder but is a plain String. The name should say what it holds, so the length-limit logic is easier to follow. Behaviour must stay exactly the same.

In `onTextChanged` I read `dialog.contentEdit` into a String called `sb`. From it I set `dialog.inputLength`, cut it to `dialog.maxLength` when it runs over, and store it in `dialog.lastText` in the other two branches. Nothing builds or appends to it, so the StringBuilder-style name only misleads a reader. I'm renaming it to `text` in every place it is used. The comparisons, the revert-to-`lastText` branch, the toast, the `setSelection` call and `setCountText` all stay as they are. The `str` local for the cut text can stay, since its scope is small.

This is part of a wider naming cleanup. The residence picker listeners get the same treatment: `ip` becomes `province` or `city`, and the now-redundant `IdNamePair` casts go. There, I should confirm that `provinceList` and `cityList` are generically typed so the casts can be dropped. No new test is needed beyond checking that over-length input is still reverted or truncated as before.